Some property names in the LK main screen state class are vague or read inconsistently. `environment` doesn't say it is the active selection, as opposed to the list beside it. `countries` doesn't say it belongs to the roaming group. `packagesToSetup` and `tariffsToSetup` read awkwardly. `infoMessage` is narrower than how a general user-facing message is used. Please give these properties clearer, consistently grouped names, with no change in behaviour or defaults, and keep the class's doc comment accurate.

`LkMainVMState` is an immutable data class whose properties are all `val`, and changes go through `copy()`. Most of the five properties I want to rename lack a clear context. `environment` sits next to `availableEnvironments` but does not say it is the chosen one, so I'm renaming it `currentEnvironment`. `countries` sits among `roamingPrices`, `roamingFromCountryId` and `roamingToCountryId` without the shared prefix, so it becomes `roamingCountries`. The two service-setup fields read better as `setupPackages` and `setupTariffs`, which pairs them visually. `infoMessage` becomes plain `message`.

This is a rename only. Types, nullability and defaults stay exactly as they are. `currentEnvironment` and `availableEnvironments` remain the only properties without a default. `detailsRange` still defaults to `currentLkBillingRange()`. The KDoc names the environment field explicitly, so it has to follow the rename, or it will point at a property that no longer exists. The rest of the comment, about `copy()` keeping the existing range and a null id meaning nothing is selected, stays true as written.

Kotlin callers bind to property names, so any code that reads `state.environment`, `state.countries` and so on, or that passes named arguments to the constructor or `copy()`, will fail to compile until it is updated. I still need to search the project for such uses, probably in the ViewModel and the screen composables, and update each one. A test should pin down that construction without `detailsRange` still yields the current billing range, and that `copy()` keeps it.